In the text box / shape format dialog, the Colors and Lines tab's begin and end style boxes don't work for arrowheads. The begin box is filled with dash-pattern pictures instead of arrowheads, and the end box stays empty. Neither box shows the shape's current arrowheads, and choosing one has no effect: the shape keeps whatever arrowheads it already had. Both boxes should offer "none" plus the arrowhead kinds the program reads and writes (block, classic, diamond, oval, open) and open on the shape's current ones. A choice should reach the shape and be kept when the document is saved to RTF.

Right now the dialog setup fills IDC_START_STYLE with one icon per entry of Stroke2.DASH_NAMES, which is a copy of the dash list, and it never fills IDC_END_STYLE. The calls to line.getStartArrowhead() and line.getEndArrowhead() just after that throw their results away, so nothing gets selected. On the apply side, applyColorsAndLines sets both arrow styles on the line format from the shape being shown (a group's first child, or the element itself) and never reads the boxes. Also, itemStateChanged only sends IDC_LINE_KIND to applyColorsAndLines, so a change in either arrow box never reaches that method.

The fix makes the two boxes the source of truth. I fill both in one loop over the two ids so they can't drift apart. Each gets index 0 as "none", drawn with the plain-line dash_0 picture, and then the five arrowheads in the order the line numbers them: block, classic, diamond, oval, open. That is the order the reader and the RTF writer use. With that order, the combo index equals the arrowhead value, so I can pass getStartArrowhead() and getEndArrowhead() straight to setComboIndex, and pass getComboIndex back to setStartArrowStyle and setEndArrowStyle with no mapping table. The picture files are a separate numbering. They are keyed by Stroke2's ARROW_BLOCK, ARROW_CLASSIC and so on, with a trailing size digit, and I use 4, which the pictures treat as the middle of the nine sizes. So I keep a small array of those constants in arrowhead order and build each icon name from it. I don't use the loop index for the file name.

I considered keeping the copy-from-shown-shape step and just adding the box reads. But the copy only preserves the old arrowheads, and once the boxes show and set them, it only risks overwriting the user's choice. So it goes, and the apply branch now also fires for IDC_START_STYLE and IDC_END_STYLE. It still writes colour, weight and dash each time, which matches how the other line controls behave.

There are some edge cases. The existing isShowing() guard in itemStateChanged matters more now. setComboIndex during setup probably fires item events, and without the guard that would write back to the shape before the user touches anything. The later branch in itemStateChanged that already handles IDC_START_STYLE and IDC_END_STYLE together with IDC_PICTURE_RATE and IDC_RESIZE stays as it is, but I should check that it does nothing surprising now that the boxes have real items. If a shape carries an arrowhead value above the open index, I still need to check how setComboIndex reacts to an out-of-range index. The arrow length getters are still called and ignored. Length isn't part of this work.

Nothing else in the file should need to change for this. The icon files named by the Stroke2 arrow constants with the size suffix must exist under the image folder, which I need to confirm. The ARROW_* constants must also exist on Stroke2 as the comment assumes.

The test should use an arrow shape. When the dialog opens, the begin box should be at 0 (none) and the end box at 1 (block), which proves the boxes read the shape. The test then sets begin to 3 (diamond) and end to 5 (open) and presses OK. It asserts that the shape's line format reports 3 and 5, and that an RTF export contains the lineEndArrowhead property with value 5. That last check confirms the index-equals-value assumption holds all the way through to the writer.